The location-settings prompt launches the system settings screen with a bare request code, 35012, written inline. The activity that handles the result has to match that number by hand. I want the code defined once and shared so both sides can't drift apart.

In the helper in Methods that shows the "enable location" dialog, the positive button dismisses the dialog and builds an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. It then calls activity.startActivityForResult with the literal 35012. The comment says the activity receives this code in onActivityResult, so somewhere an activity probably compares against the same number. If either side changes, the match breaks silently. I'll reference a named constant, REQUEST_CODE_LOCATION_ENABLE, on a Constants class. I need to confirm that Constants exists and holds that field, and if it doesn't, add it with the value 35012 so behaviour stays the same.

Keeping the value at 35012 matters, because any receiver still checking the literal number would otherwise stop matching. The onActivityResult handlers that compare against 35012 still need a look. They should switch to the constant too, and I should check that the value doesn't clash with any other request code in the project. A test should assert that the Intent is started with the constant's value and that the receiving activity reacts to that same code.